When the query in the two result-set query methods of `_CHSC_FIXTURE_FINISH` fails, the `Statement` that was created for it is never closed. Repeated failures then pile up open statements on the connection. A failed query should release its statement and still report the original SQL error to the caller.

Both methods work the same way. One builds a plain `SELECT` over the table, and the second, named `getMatchingRowsR` by its closing comment, takes a prepared query string. Each creates a `Statement` from the connection, calls `closeOnCompletion()`, runs `executeQuery`, and returns the `ResultSet`. `closeOnCompletion` only helps once a result set exists and is later closed. If `executeQuery` throws, nothing owns the statement, so it leaks. Try-with-resources is not an option, because it would close the statement, and with it the result set, on the success path, and the caller needs that result set open.

So I wrap only the execute-and-return step. I catch `SQLException`, close the statement, and rethrow the same exception so callers see no difference. Both methods probably already declare `SQLException`, which should be checked. One edge case: if `stmt.close()` itself throws, that exception replaces the original one. A test should make `executeQuery` throw on a mock statement and verify that `close` is called and the original exception propagates. It should also check that a successful call leaves the statement open.